The pointer handlers, hit-test helpers and a few small utilities in the game canvas class take parameters with meaningless names such as i, j, k, l, a3 and b3. Someone reading pointerPressIn has to work out from the body whether the four ints are two corners or a position and size, and Min/Max give no hint that their first argument is ignored. I want these parameters renamed so the signatures say what they mean: coordinates, box corners, box position and size, key mask, and an unused slot. Behaviour must stay exactly the same.

Right now the touch entry points pointerPressed, pointerReleased and pointerDragged take (int i, int j) and pass them straight to IGP and into the static pointer fields. The hit tests take four ints named i, j, k, l. This hides a real difference: pointerPressIn and pointerIn compare against i and k, and j and l, as separate bounds, so they take two corners. pointerPressHW, pointerHW and pointerHW_temp compare against i + k and j + l, so they take a position plus a width and height. The comments already explain this, but the signatures don't, and a caller passing the wrong form gets a box that is silently wrong.

The fix is a pure rename. For the corner-form functions I use left, top, right, bottom, which matches the existing doc comment "(left, top, right, bottom)". For the HW functions I use x, y, width, height, matching "(x, y, width, height)". The touch callbacks get x and y, which also make clear that y is the raw value before the +7 shift into s_pointerPressY and s_pointerCurrentY. IsCurrentKey's single argument becomes mask, since it is ANDed with s_keyCurrent and the comment talks about several bits. Min and Max have a first parameter named a3 and b3 that the body never reads. Its comment already says it is ignored, so I name it unused. I don't remove it, because that would change the signature and every call site.

I considered going further, for example turning the HW helpers into wrappers over the corner-form ones or folding the duplicated bodies together. I'm not doing that. The goal is readability with zero behavioural risk. Merging them would mean reasoning about x + width overflow and the different fields each helper reads: press, current, or temp. A rename keeps every comparison byte-for-byte the same.

The edge cases are all about not disturbing existing semantics. Bounds stay exclusive on every side. pointerPressIn keeps its s_pointerPressX >= 0 guard, so a released pointer at -1 still matches nothing. The other helpers keep lacking that guard. pointerReleased still applies iTouchSelect before calling IGP.updatePointerReleased. The soft-key test in pointerPressed still reads s_pointerX_temp and s_pointerY_temp rather than the parameters, so the rename doesn't touch it. I also have to check that no renamed parameter shadows a field that a body relies on. Names like x, y, width, height, left and mask are common, so I need to confirm the class has no static field with one of those names that these bodies read unqualified. From the bodies, every field reference other than iTouchSelect is s_-prefixed, so this probably holds.

Nothing else has to change. Parameter names aren't part of Java call-site syntax, and no other file is touched, so callers compile unchanged. The pointer methods override Canvas callbacks, and renaming their parameters doesn't affect the override.

Tests should pin behaviour before and after. pointerPressHW(10, 20, 30, 40) should match X 11 to 39 and Y 21 to 59, as its comment says, and miss at exactly 10 or 40. pointerPressIn should reject every point once pointerReleased has set the press to -1. A press at raw y should store y + 7 in s_pointerPressY but the raw y in s_pointerY_temp. Min and Max should return the same result no matter what the first argument is.